Unit display across the activity screens depends on how many times the app has been launched rather than on the user's chosen unit system. Anyone on their first launch sees imperial labels and conversions such as yd/s and °F. Anyone who picked imperial but has launched more than once sees metric. Units should follow the user's measurement setting everywhere, including formatted values and what is sent when saving.

In this file, bindFreePoolStatistics, bindDiveStatistics and formatLapDistance decide between "yd/s"/"m/s", "°F"/"°C" and swim-versus-other lap distance formatting by testing environment.launchCount against 1. The comments already describe that as unitSystem() being 1, so the code is reading the wrong Environment property. The same comparison appears throughout the formatters and view models: DepthFormatter, StatsFormatter, DetailTexts, LapMetric, the length and speed mappers, and the create and edit view models. Those last ones also convert psi to bar and feet to metres before sending, and pass the value as `unit` in the request. So the bug affects stored data too, not only labels.

I'm switching each check to environment.measurementUnit and keeping the "1 means imperial" convention and every branch body as they are. I'm not adding a new helper, because several files already have their own small isImperial/imperial function. Remaining files still need a grep for launchCount used as a unit flag. Tests should pin both sides: measurementUnit 1 gives "yd/s" and "°F", and another value gives "m/s" and "°C". launchCount must not affect the result.